The store setup registers its four shader entity infos (tags, options, programs, presets) on the ObjectBox builder through a method named only `a`. Nobody can tell what that call does without digging. Registration should read as what it is, with the same entities registered and no change in behaviour.

Right now `createStoreBuilder` builds a `BoxStoreBuilder` from `buildModel()` and calls `a(...)` four times, once each for `ShaderProgramTagEntityInfo`, `ShaderProgramOptionsEntityInfo`, `ShaderProgramEntityInfo` and `ShaderPresetInfo`. The name `a` is unclear, and `a` on the builder is also the name ShaderStore uses to pass the Android context. A reader can't tell entity registration from context setup. I'm switching these calls to the builder's descriptive `entity(...)` method. That keeps the order, the four infos, and the comment that each must match an entity declared in `buildModel`.

This belongs with the same cleanup in ShaderStore: `androidContext`/`build` when opening the store, `boxFor` for the boxes, `query`, `count` and `remove`. Both files should move together so one reading of the API holds throughout. The query-condition calls there (`a`, `b`, `d`) keep their short names for now and still need a look. A test should pin down that the store opens, all four boxes resolve, and `countOf` reports counts as before.